FontWeightUtils marks its nullability with the short annotations `q0` and `o0` from `webswebssw`. Their meaning is unclear, and IDEs and lint do not treat them as nullability contracts. Other files in the project are moving to the standard AndroidX `NonNull`/`Nullable` annotations. This class should do the same, so that its null contracts are readable and enforced like everywhere else.

Right now `adjustWeightForContext` and `adjustWeightForConfig` are marked `@q0` on the return value and `@o0` on each parameter. From how they are used, `q0` probably means nullable and `o0` non-null. The doc comments say both methods return null when the SDK is below S or the weight adjustment is zero, and that fits. The body of `adjustWeightForConfig` also says it returns null when there is no typeface, yet the parameter is marked non-null. I am not changing that body here. The fix is to swap the imports for `androidx.annotation.NonNull` and `Nullable` and keep each annotation in the same place. The `@c1` restriction annotation stays, because only the nullability annotations are being swapped.

I'm choosing straight substitution over deleting the annotations. That keeps the contracts for callers and matches what `TextAppearance` and the binding classes are getting. The method signatures and behaviour do not change, so a compile check is the main test. A small unit check could also confirm that an unadjusted config still returns null.